The country and city picker screen builds its fragment transactions by constructing an internal back-stack record class directly, casting the support fragment manager to its implementation class, and calling single-letter methods whose meaning is unclear. This is hard to read and review, and it breaks whenever the fragment library's internals change. The picker should drive fragments only through the public AndroidX fragment API, with the same behaviour as today: the first fragment fills the body, country-to-province or city steps stack up, and back pops a step or leaves the screen.

Today, when the activity opens, it checks for an INTENT_COUNTRY extra. With none, it puts a CountrySelectFragment into R.id.body. With one, it puts a ProvinceSelectFragment there, carrying a bundle. Both paths make a new BackStackRecord from the manager cast to FragmentManagerImpl, then call b and f on it. The two later methods that open CitySelectFragment or ProvinceSelectFragment call d(null), k and f, and then show mBackBtn. back() compares getSupportFragmentManager().c() against zero and otherwise calls f() on the manager. None of these names tell a reader what happens, and the cast ties the screen to one implementation class of the library.

I read the calls as follows, and I want the public names to state each meaning outright. b probably adds a fragment to a container and k replaces one. d(null) is probably adding to the back stack with no name. On a transaction, f is most likely the commit that tolerates state loss. On the manager, c is probably the back-stack entry count and f is probably a pop. The same letter f does different things on the two types, so I have to translate each call site by the type it is called on, not by the letter. The work in HomepageFragment and in HomepageActivity's recoverActivity follows the same mapping, with f becoming commitAllowingStateLoss and e becoming commit, so I will keep that.

I will use beginTransaction() on the manager rather than building the record myself. It gives the same kind of transaction without the cast, and it is the call the library expects. I will keep commitAllowingStateLoss instead of moving to commit, since a plain commit could throw where the present code does not. I will keep the order too: addToBackStack(null) and then replace. The order within one transaction does not matter before it commits.

On the edge cases, the first fragment is never added to the back stack. So on the first screen the entry count is zero, and back() falls through to super.back() and leaves the screen. After one of the later steps the count is above zero, and back() pops to the previous step. That must stay true. The imports move to androidx FragmentManager and FragmentTransaction. I still need to check that the supportFragmentManager local in the create path is declared with the androidx type, and that the Fragment type used for ProvinceSelectFragment and CitySelectFragment comes from androidx.fragment.app, or the calls will not type-check. Other screens in the project probably build transactions the same way, and they need the same treatment.

A test should open the activity with no extra and check that a CountrySelectFragment is in R.id.body. Then it should open the activity with a country extra and check that a ProvinceSelectFragment is there with the bundle set. After a city or province step, the test should check that the back-stack count is one, that mBackBtn is visible, and that back() returns to the previous fragment. From the first screen, back() should still close the activity.